Every model class in the data package hand-parses the same {"code","msg","data"} response envelope, repeating the code/msg extraction, the data-null checks and the list loops. SdkConfiguration's format is one more copy of this. It should share the common handling so parsing rules stay consistent across models without changing what each one returns.

Today SdkConfiguration.format builds the JSONObject itself and reads code and msg. If data is absent, it returns ResultBody.create(code, msg). Otherwise it fills pi, id_card, real_name, is_report and id_card_status, whatever the code is. That "parse data whenever it exists, regardless of code" rule is exactly what DataBody.object does: it passes data to the item when present and otherwise builds the body from a null value plus code and msg. So I can hand the field mapping to an Item and let object handle the envelope. I won't use success, because it drops data unless code is 1, and that would change behaviour for this endpoint.

The one thing I need to check is that ResultBody.create(null, code, msg) behaves the same as ResultBody.create(code, msg) for callers. Probably it does, but I should confirm. A test should cover three cases: data present with a code other than 1 still yields a populated SdkConfiguration, a missing data object yields a null body with the correct code and msg, and every field is mapped from the right key.